The smart-lock content view draws its icon and top lines in the wrong place when the view has left or right padding. The icon is not centred in the padded area, and the two line segments beside it do not meet the gaps around the icon or the content edges. Changing the stroke color or width at runtime also has no visible effect. The icon and lines should sit correctly with any padding, and color or width changes should redraw straight away.

In onDraw, iconLeft is computed as (contentWidth - iconWidth) / 2, which is relative to the content box and ignores paddingLeft. Yet icon.setBounds uses it as an absolute x coordinate. The line code then patches this inconsistently. The left segment ends at paddingLeft + iconLeft - gap, which treats iconLeft as relative. The right segment starts at iconLeft + gap + iconWidth, which treats it as absolute, and it ends at contentWidth - paddingRight. That end point subtracts the right padding from a width that probably already excludes it. With any nonzero paddingLeft, the icon shifts left and the gaps become lopsided. I'll make iconLeft absolute by adding paddingLeft once. The left segment then ends at iconLeft - gap, and the right segment runs to paddingLeft + contentWidth, the right edge of the content box. This keeps one coordinate system instead of adding offsets at each call site. With zero padding the icon lands where it does today, and the right segment's end stays at the full content width. A test should check the icon bounds and both segment endpoints with asymmetric padding.

The setters setExampleColor and setExampleDimension only store strokeColor and strokeWidth. The paint used in onDraw probably gets configured once, so later calls never reach it. I'll push each value into paint and call invalidate() so the view redraws. A test should confirm that the paint's color and stroke width follow the setters.